The transfer user data collection keeps one shared JSON object across calls. Birthday entries from an earlier run stay behind when the user now has fewer children, e.g. birthday3 remains with two children. The collected data should list only current children's birthdays.

The class holds a single `json` JsonObject that every collect call reuses. `addProperty` overwrites a key that is set again, but it never drops a key that goes unwritten. So if `setAllChildren` earlier wrote birthday keys for three children and the user now has two, the third birthday key stays and stale data is sent. The class comment even records this behaviour. The simplest fix is to strip every key starting with "birthday" at the top of `setAllChildren`. That has to happen before the early return on a null `ChildModel.all()`, so that a user with no children also ends up with no birthday keys. I collect the keys into a list before removing them, so the entry set is not changed while I iterate over it.

Building a fresh JsonObject per call would be cleaner, but it means changing how `json` is shared across the class. That is a larger step, and other setters probably rely on keys carried over from earlier calls. I update the comment to match the new behaviour. A test should collect with three children and then with two, and check that only two birthday keys remain. A second case with no children should leave no birthday keys at all.